The interstitial ad gate in AdController takes its completion callback as the project's own Action interface and stores it as a LambdaBase. The Java callers and tests build their callbacks on unclearly named base types instead of the standard Kotlin function types. The gate should accept a plain Kotlin no-argument function, so callers can pass ordinary Kotlin lambdas and the callback code becomes readable.

Right now showInterstitial takes an Action and casts it straight to LambdaBase when it stores it in state. It later runs it through Action.run(), which happens in three places: when ads are off or the cooldown is active, in the full-screen listener after the ad shows, and when no ad is loaded yet. The Java callback classes (UnitAction, AdapterCallback, MainActivityRefreshAction, MainActivityNavAction) extend I3.g_2 and implement H3.a_2 with a method b() that returns w3.i_2.c. InterstitialLoadCallback calls ((H3.a_2) manager.state).b(). These types are probably just the Kotlin Lambda, Function0 and Unit under unclear names. The fix is to use those Kotlin types directly, not to add yet another wrapper interface.

I'll change the parameter to Function0<*>, keep storing it in state, now cast to Lambda<*>, and invoke it wherever run() was called before. The unconditional cast means a callback that is a Function0 but not a Lambda, such as a function reference, still throws. So callers must keep extending Lambda, and the Java classes have to move to Lambda<Unit> and Function0<Unit> with invoke(). The f.e/f.g helpers become Intrinsics calls. AdGateTest's Count should be rewritten the same way and should pin down that the callback runs exactly once on the disabled path and on the not-loaded path.